The quote WebSocket address is hard-coded in this activity, with the host written out in two places, and the same is true across the other trading screens. We want the quote host to be set in one place so that it can be pointed at another environment without editing every screen. The path and query must stay the same.

Right now VarietyPortDetailsActivity gives wsUrl a literal ws:// quote host as its initial value, with codes=AG. It then rebuilds wsUrl with the same literal host when the variety data arrives, adding the fetched codes, and calls start() if isNan is set. The other screens repeat this pattern, each with its own host and sometimes a port. So moving the quote server means a hunt through many files, and it is easy to miss one.

I'm sending the base through one AppConfig.quoteUrl(default) call and passing each site's current host as the default. That way the build keeps the addresses it uses today unless the config overrides them. I'm not forcing one shared host, because the screens use different hosts and ports. The "/api/Quote/CurrentData?type=1&codes=..." suffix stays at each call site. quoteUrl probably should not return a trailing slash, or the joined URL gets a double slash. A test should confirm that with no override the built URL matches the old literal, and that an override replaces only the scheme, host and port.